While a connection test runs, the UI session stays locked for the whole check, including every sleep and network wait. For that time the user's UI can't process anything else. The session should be locked only briefly, to re-enable the close button and push the update at the end.

Right now `run()` in ConnectionTestRunner calls `ui.getSession().lock()` first, before opening the socket and the SSH session. It does not unlock until after `closeButton.setEnabled(true)` and `ui.push()` at the very end. Every network wait and sleep in between therefore blocks the UI session. There is a second problem. The unlock sits after the try/finally, so if anything throws, including from `push()`, the lock is never released and the session stays stuck.

My fix takes the lock only where UI state is touched at the end. I move that block into the existing finally, after the channel and session are disconnected, and wrap it in its own try/finally so that `unlock()` always runs.

The middle of the method may also update UI components, for example status labels, and those calls would now run without the lock. I still need to check the rest of the method for such calls. Any I find need their own short lock or `ui.access`.

A test should check two things: the session is not locked during the network phase, and it is unlocked after `run()` returns, even when the connection fails.